The real-name verification screen is hard to read and maintain because of its names. The two gender radio buttons are called radio1 and radio2, so nobody can tell which is male and which is female without checking the layout. The flag that tracks which ID-card side is being photographed is just called bool. A private setup method is named Handler, which collides visually with the Handler class it creates. The loop that formats the ID number into groups of four reuses the unclear name wldh. All of these should get descriptive names, and the screen's behaviour must not change.

Right now the activity wires two RadioButtons from R.id.radio0 and R.id.radio1 into fields named radio1 and radio2. The first one maps to "男" in the checked-change listener and in setData, and the second maps to "女". The names are off by one from the view IDs and say nothing about gender. In onClick, a boolean named bool is set false for R.id.pz_zm and true for R.id.pz_fm. Later it decides which list gets the new file name: listsfzzm or listsfzfm. It also decides which ImageView gets the bitmap, pz_zmtp or pz_fmtp, and which list has the name removed when capture is cancelled. The true branch is always the back side of the card, so I'll call it isBackSide. Then "if (!isBackSide)" reads as the front case, which is what it does.

The gender fields become radioMale and radioFemale. I keep the findViewById bindings exactly as they are: radio0 goes to radioMale and radio1 goes to radioFemale. That way the mapping to "男"/"女" is unchanged. I won't rename the layout IDs. That would touch the XML and possibly other screens that share it, and it isn't needed to make the Java readable.

The private method Handler() assigns the handler field with a new Handler subclass. Having a method name that matches the class name is confusing, and it breaks Java method-name conventions. I could pick a fuller name like initHandler, but I'm keeping the change minimal and lowercasing it to handler(), updating the single call in onCreate. That name is the same as the handler field. Java keeps method and field namespaces separate, so `handler = new Handler()` inside it still resolves to the field and the class. I need to make sure nothing else in the class calls Handler() as a method. Probably only onCreate does.

In setData, the loop builds the ID number in groups of four. It declares a String wldh inside the loop body, then declares another wldh after the loop for the remainder. That compiles only because the first one is scoped to the loop block. I'll rename both to group and keep that same scoping. The loop bounds stay exactly as they are: j from 1 to i inclusive, substring((j-1)*4, j*4), then substring(i*4). When the length is an exact multiple of four, the tail is empty and a trailing space stays. That is current behaviour and I'm not touching it here. The same grouping pattern exists in Payoff_activity for the bank account number using the same wldh name, so I'll rename it to group there too for consistency. There the variable is declared once outside the loop and reassigned, which also stays as is.

Beyond those renames, no logic, conditions, resource IDs or strings change. The ternary that selects the list to remove from keeps its order, with the back-side list first when the flag is true.

For verification, since there are no behavioural changes, the checks are about preservation. Tapping the front-photo view should add the file name to listsfzzm and show the picture in pz_zmtp. Tapping the back-photo view should go to listsfzfm and pz_fmtp. A cancelled capture should remove the name from the matching list. Selecting radio0 should set xb to "男", and a loaded profile with "女" should check the second button. An ID or account number should still display in space-separated groups of four.